In the community listing, rows get recycled as the user scrolls. When a row that showed a community photo is reused for a community with no picture URL, it keeps showing the previous community's photo. This misattributes a picture to the wrong community. A community without a picture should show no image in its row, whatever that row displayed before. This should be covered by a test in the listing jobs tests.

Today ValligeHomepageAdapter's convert sets the sale and rent counts, then loads the picture with Glide only when getPictureUrl() is non-null. When the URL is null it does nothing, so the ImageView village_homepage_iv keeps whatever drawable the recycled holder last received. The fix is to add an else branch that calls Glide.with(mContext).clear on that view. I use Glide's clear instead of setImageDrawable(null) or setImageResource(0) because a load from the earlier binding may still be in flight. Clearing the drawable by hand would not cancel that request, and it could land later and put the old photo back. Clearing through Glide cancels the pending request and empties the view in one step. Other adapters, such as the second-hand, rental, answer and comment lists, have the same pattern and are probably being fixed alongside this one.

For the test, I extend the village listing test in ListingJobsTest. I build a ValligeHomepageAdapter with two records, the first carrying a pictureUrl on the test server and the second an empty object. I use the shared TestSupport helpers items and rebound to bind the photo row and then rebind the same holder to the photo-less record. The assertion is that village_homepage_iv ends up with a null drawable. That pins down that no stale image survives the rebinding.